The shop's settings, such as the COD limit, payment methods and whether orders can be cancelled, only arrive when the dashboard opens. A customer who logs in and goes straight to the cart or checkout never gets them, so payment options can be wrong. Settings should be available after login.

Right now the dashboard test treats loading settings as part of opening the dashboard. It waits for getCodLimitAmt to become "500" and checks that getPaymentMethod is "paytm,razor". The checkout and orders tests lean on the same thing. Each one builds a DashboardActivity in setUp just so Shared gets filled before the real flow begins. That setup hides the actual gap: someone who logs in and lands on the cart without opening the dashboard has empty settings. I want settings fetched as part of logging in, so every entry point gets them.

In this file, I drop the settings wait and the payment-method check from the dashboard test. I rename it so it covers only sections and the category drawer. The checks move into the tests that follow login: after Shop.login, wait for the COD limit in checkout and for getCancelOrder in orders. Those tests should start from a customer who has never opened the app, so that a missing fetch at login makes them fail.